When MoveUploader.uploadData is called while an upload is already pending, or when the upload fails, the caller's onComplete callback is never invoked. Callers waiting on it hang or never finish their own work. The callback should always run, whatever the outcome.

Today uploadData returns early when `pending` is true and drops the caller's onComplete without calling it. The upload subscriber's onError only logs and calls broadcastMoveUploadStatus, so only a successful onComplete runs the callback. The comments even document this: dropped calls never complete, and the callback runs only on completion. Any caller that waits on the callback, such as a sync job or a UI spinner, probably stalls forever after a duplicate call or a failed request.

I'll invoke onComplete in both places. In the pending branch I call it before returning. In onError I call it before broadcasting, matching the order in onComplete. I'll also update the two comments to match.

I'm not changing the callback's signature to report success or failure. That would touch every caller, and the need is only that completion is signalled. Callers that care about the result can probably still rely on the broadcast status.

One edge case: onComplete now fires immediately for a dropped call, even though the earlier upload is still running. Callers that assumed their data was uploaded at that point need a look.

Tests should check three things: the callback fires exactly once on error, fires once on success, and fires at once when a call arrives while pending.